When the first-run database copy on the splash screen fails, the app tries to show a toast from the background thread and then opens the main screen anyway, without a usable database. On failure it should show the error, open nothing, and retry the copy on the next launch.

Today doInBackground catches FileNotFoundException and IOException, calls Toast.makeText from the worker thread, then falls through to start IntentLauncher, so the next activity opens without a copied database. The input and output streams are also left open when the copy throws. And e.getMessage().toString() throws if the message is null. I'll have doInBackground return e.toString() as the error text. Then onPostExecute, which runs on the UI thread, shows the toast and calls finish() when the result is non-empty. That means the success path must return an empty string, which I need to confirm. I'll move both streams outside the try and close them in a finally block.

For the test, I'll make the database path a directory so the output stream can't be opened. Then I'll check three things: the latest toast mentions "entekhab", no activity is started, and FIRST_TIME is still true, so the copy runs again on the next launch. Where FIRST_TIME gets cleared still needs a look, to be sure it isn't cleared before the copy succeeds.